The receive-progress callbacks use different, misleading names for the same eight values. This wrapper calls the first argument senderName, and other implementations use speedOrTotal or startTime. It is hard to tell which number is the file size, the bytes transferred, or the overall total. Every implementation should use one accurate naming, and behaviour should not change.

In this UI wrapper, onReceiveProgress forwards its eight arguments to the delegate in the same positions it received them. Its parameter names are wrong, though. The first is called senderName, but callers treat it as a file path. The seventh is called transferedSize and the eighth totalSize. FocusReceiveNotificationUI, IslandReceiveNotification and NfcReceiveDialog all compute progress as the eighth value divided by the seventh, and the focus and island UIs pass the seventh to updateProgress as the total. BaseNotificationUI detects a finished file by comparing the sixth value with the fifth. So the values flow correctly, but every reader has to work out the real meaning again. I'll rename the parameters to path, mimeType, index, count, fileSize, transferredSize, totalSize and totalTransferred, and keep the positional forwarding as it is. Reordering the arguments to match the old names would silently break the progress maths downstream.

The names in NotificationUICallback, ShareUI, BaseNotificationUI, the focus, island and NFC UIs, and LyraReceiveTask's listener have to change the same way. A test should check that the delegate receives exactly the values passed in, in the same order.